The result screens' ad helper duplicates the access to the shared "app_prefs" store, which is also provided elsewhere in the app. Two copies of the same preferences access can drift apart. The helper should reuse the app's common preferences access and keep working as before for its callers.

Right now AdHelper keeps its own public context field and has its own getPrefs, which opens "app_prefs" in private mode. The project already has AppPreferences in app.preferences, which tests build from a Context and pass to view models such as CacheViewModel. ScreenTimeViewModel also calls getPrefs and uses a context field, so that pattern is probably already shared. I could have AdHelper hold an AppPreferences instance and delegate to it. But making it extend AppPreferences and pass the context to super keeps getPrefs and context available under the same names. Callers keep compiling unchanged.

That only works if AppPreferences exposes context and a getPrefs that targets "app_prefs" in private mode. I still need to confirm its visibility and file name. The interstitial part stays as it is. A test should show that values written through AdHelper.getPrefs can be read back from the "app_prefs" store.